The spinner listeners in the monitor chart fragment use an unnamed `arg2` parameter for the selected spinner position. It feeds the chart set selection and the stream rate option, so a reader has to work out what it means. The parameter should say what it is, matching the naming cleanup going on across the charting code, with no change in behaviour.

In `OnChartSpinnerClick` and `OnRateSpinnerClick`, `onItemSelected` gets `(arg0, arg1, arg2, arg3)`. `arg2` is the selected position. It goes straight into `S.charts().setSelectedChartSet` or `setStreamRateToOption`, and then `S.comms().setupStream()` runs. The comments already have to explain that `arg2` is the spinner position. That is the real problem: the meaning sits in a comment and not in the name. The same cleanup is happening nearby. The label getters lose their "Lable" typo, `tempPointer` becomes `drawPointer`, and the `onMeasure` arguments become the measure-spec names. So I am renaming `arg2` to `position`, the name Android itself uses for that slot.

I am leaving `arg0`, `arg1` and `arg3` alone because the bodies never read them. Renaming them would add noise with no gain, though it could happen later. The comments have to change with the parameter so they still name the right thing. They keep the warning that the index depends on the order of `getChartSetNames` and of `STREAM_OPTIONS`. This is a local rename of a parameter, so no call sites elsewhere are affected. A test does not need new behaviour. It only has to confirm that picking a spinner item still selects the same chart set or rate option and restarts the stream.